The abstract action methods on BaseQuestionActivity have names that read like state queries: hasCollected, isFavorite, isReported and isVip. Their implementations actually add or remove favourites, delete a question from the error list, or clear answers. This misleads every caller and implementer. Rename them so each name says what the method does.

In this randomised-exercise activity, hasCollected calls QuestionApi.addFavoriteExercise, isFavorite calls deleteFavoriteExercise, and isReported calls deleteErrorQuestion. Each returns true only when the server reports success. isVip just returns false here. In ExerciseQuestionActivity, though, isVip clears the user's answers for the chapter and question type. The comments already describe the real behaviour, so the names are the problem. Someone reading isFavorite would expect a harmless lookup, not a network call that removes a favourite. I rename the four methods to addFavorite, removeFavorite, removeWrongQuestion and clearAnswers. The bodies and return semantics stay exactly as they are.

Because these are abstract in BaseQuestionActivity and every subclass overrides them as final, I have to apply the rename in one pass. That covers the base declarations, every subclass including the ones that return false, and the comment in ExamMockOneQuestionActivity that refers to isFavorite. The call sites in the base class or elsewhere probably need updating too, and I still need to check them. Nothing changes at runtime, so I mostly want a successful compile. A test could also pin down that addFavorite and removeFavorite still hit the add and delete endpoints respectively.